After diary privacy changes or deletions, the app sets `isVip` or `isWeixinInstalled` on `GlobalData` as a signal that the diary and "mine" screens should refresh. Those flags really mean membership and WeChat state, so this corrupts them. Refresh signalling needs its own clearly named state.

In the diary detail screen, a successful `updatePrivacy` sets `GlobalData.getInstanceLazy().isVip = true`, and a successful delete sets `isWeixinInstalled = true`. Judging by the event posted next to each assignment, these are meant as "diary list needs refresh" and "mine page needs refresh" markers. The names say otherwise, though. Any code that reads `isVip` or `isWeixinInstalled` for its real meaning probably gets a wrong answer after the user edits a diary. `isPushEnabled` seems to be misused the same way for the square feed.

I'll add dedicated `needRefreshDiary`, `needRefreshMine` and `needRefreshSquare` properties on `GlobalData`. Renaming the existing flags isn't an option, because they still have to mean what they say. Then I'll move every writer across to the new properties: diary add, update, my works, comment and post detail, member payment, sentence add and search. The places that read these flags to trigger a reload also have to switch to the new names, or the refreshes stop working. I'll need to check whether anything resets the flags after a refresh. A test should pin down two things: a privacy update sets `needRefreshDiary`, and neither action touches `isVip` or `isWeixinInstalled`.